The lockout countdown test does not exercise the real path to a lockout. It opens the drunk-mode configuration screen and calls the lockout dialog helper directly. It never shows that a wrong kit passcode actually triggers the lockout. What is wanted is a test that starts the way a user would: three wrong passcodes already recorded from earlier sessions, the kit added from Home, and a fourth wrong passcode typed. It should then check that the lockout dialog appears, the kit disconnects, and the countdown runs and is replaced rather than stacked when Home rechecks.

Today theLockoutDialogCountsDownAndCloses launches DrunkModeConfigurationActivity and calls LockoutViewManager.passcode with the passcode hint and a count of 4. It then pumps and asserts on the dialog message, the countdown after 31050 ms (expecting "01:(29|30):00"), and that a second Lockout.checkUserLockedOut on the host does not stack dialogs. None of that proves the kit flow reaches the lockout. It only proves the dialog renders once somebody calls it.

I want the test to drive the real flow instead. I seed PreferencesUtils.Lockout.setPasscodeWrongAttemptsCount(3) so the next mistake is the fourth. I reuse KitKeypadTest.addTheKit to go from Home through add device to the kit's passcode view, type "99999" with AppPasscodeTest.enter, and wait until exactly one dialog is showing and EngineOperation.isDeviceConnected() is false. KitKeypadTest.waitFor steps in 100 ms waits for up to 15 s because the kit answers in real time. That makes exact countdown values unreliable. By the time I read the dialog, some unknown number of ticks has already passed.

So I loosen the countdown checks. Right after the lockout, the text should start with "0". After idling the main looper for 31 seconds it should start with "01:". I keep the message assertion, lockout_messages with 2, but read the string through app() because there is no host activity variable any more. The recheck uses top(), which should be the Home activity, and I still expect one showing dialog. That pins down the replace-not-stack behaviour. It is probably worth confirming that top() really is MainActivity at that point.

The imports change to app, top, AppPasscodeTest and EngineOperation. The method name should describe the fourth wrong kit passcode. KitKeypadTest's helpers need package-level visibility, which they have since both tests share the lock package.